On the routes screen, a change to the active orders that alters ids, their order or a delivery status triggers a forced system-route refresh, but the map is not redrawn right away, so markers stay stale until the route comes back. The fragment can also crash after its view is gone: when adding an iFood delivery fails late, and on low-memory or save-state callbacks. Both should be fixed.

In handleOrdersChanged I compute a signature from each order's id and deliveryStatus. When it differs from ordersSignature I call refreshSystemRoute(force = true), and only in the else branch do I call renderMap(). So when the change matters most (a status flip, a new or removed order), the map keeps showing old markers until the network round-trip finishes, if it finishes. The fix is to call renderMap() unconditionally and keep the forced refresh on top when the signature changed. The route fetch can then redraw again when it lands; drawing twice is cheap and the user sees the change at once. I also update the comment so it says every change redraws.

Separately, several paths touch binding after onDestroyView may have cleared _binding. In the iFood add failure handler the snack call uses binding.root directly, while the progressBar line right after it already checks _binding. I guard the snack the same way. onLowMemory and onSaveInstanceState can run when there is no view, so they should use _binding?.mapView?. A test should check that a status change renders the map before the route fetch completes, and that a late failure after the view is destroyed does not throw.